When the forced-oscillation solver is asked for the mass and the natural frequency is below the driving frequency, it returns a negative mass instead of the correct positive one. The mass should come out positive whichever frequency is larger. A regression test should cover both cases, so that a wrong sign in this solver does not slip through again.

In `Q285ForcedSHM.solveM`, the mass comes from Fo²/A² = m²(ω²−ωd²)² + ωd²b². The code takes the square root of Fo²/A² − ωd²b² and divides it by w2 − wd2. That relation only fixes m², so the physical answer is the positive root, and the divisor has to be |ω²−ωd²|. Today the sign of w2 − wd2 leaks into m. With ω = 2 and ωd = 1 the result is 3/3 = 1, which is right. Swap them, with A = 10/√73 so the root is still 3, and it becomes 3/(−3) = −1. I wrap the divisor in `Math.abs` and correct the comment to say |4−1|. This is the smallest change that gives the positive root. Rewriting the formula as one square root over (ω²−ωd²)² would do the same thing but reshape the expression for no gain. The existing edge cases still behave as before: ω equal to ωd gives Infinity or NaN from float division, and Fo²/A² below ωd²b² gives NaN.

The test in `SolverSlipsTest` should fix Fo = 10, b = 4 and m = 1, and check both orderings. With natural frequency 1 and driving frequency 2, the amplitude is 10/√73 ≈ 1.1704115. With natural frequency 2 and driving frequency 1, it is 2. In both cases m should be 1, checked with `assertRel`. I also need to add the import for `Q285ForcedSHM`.